The generated data-binding classes, including the MFI list filter binding, refer to the data-binding library through short, opaque names: types like d_2, f_2 and j_2, and methods like U, Z, b0, e0, k0, g0, H and T. Nobody can tell from reading them which lifecycle hook or listener each one is. This makes the bindings hard to review, debug or extend. They should use the library's standard, descriptive names for components, listeners, overrides and helpers, so they read like ordinary Android data-binding code. Binding behaviour must stay exactly the same.

MfiListFilterBinding2 wires two Re21DropdownInputLayout views and two buttons to a MfiListFilterViewModel. Its constructor builds two inverse listeners as anonymous f_2 subclasses overriding a(). One copies the first dropdown's selection into selectedTownship, the other copies the second into selectedCategory. It then calls T(InputLayoutBindings.class) and finishes with b0(). Rebinding happens in U(): it registers the two state holders through j_2.a, attaches the click and selection listeners when bit 0x8 is set, and pushes the second dropdown's selection through h0.c(). Z, b0, e0 and k0 handle pending checks, full invalidation, field changes and variable assignment. The behaviour is coherent. The names just hide what each piece is.

The cause is simply that the supertypes and helpers are referenced by these short names, so none of the code points at the concepts it implements. I want each to map to what it is. The component type becomes DataBindingComponent, the listener type becomes InverseBindingListener, and a() becomes onChange(). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become mapBindings, ensureBindingComponentIsNotNull, requestRebind and notifyPropertyChanged. j_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. h0.c() becomes mBindingComponent.getInputLayoutBindings(). The zt.k_2.a equality check becomes kotlin.jvm.internal.Intrinsics.a, which is probably a null-tolerant equals.

One alternative would be to leave the names and add comments explaining each call. Comments drift, though, and they would not let @Override check anything against the real base class. Renaming to the actual library signatures makes the compiler confirm that every override matches. That is why I am not wrapping the old names in adapters either. The work has to be a straight rename, with no logic touched: the dirty-flag masks 0x8, 0xd and 0xe stay, and so do variable id 68 and the binding indices.

The one place that needs real care is e0. Its parameters are (localFieldId, fieldId, object), while the standard onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters to match. The body refers to object and fieldId by name when it dispatches to onChangeSelectedTownship and its sibling, so the reorder does not change which value flows where. If I copied the positions blindly, the override would fail to match, or the values would swap. I also need to check that mBindingComponent really is the field h0 pointed at, so the getInputLayoutBindings() calls hit the same instance. Some inline comments in executeBindings still mention e0 by name. They need a look so they refer to onFieldChange instead.

The same treatment has to reach the sibling bindings. EditAccountBinding2 needs IncludedLayouts, its listeners renamed, MutableLiveData in place of f0_2, and java.time.LocalDate. BelraTraEntryFragmentBinding needs MediatorLiveData and MutableLiveData and Intrinsics. AlriTecBinding2 needs its pin listeners renamed. Any other generated binding using these names probably needs it too, or the project will not compile against the renamed base class.

Since behaviour must be identical, a test should pin down the observable flow. After construction, hasPendingBindings is true and the first executeBindings attaches the click listeners and both selection-changed listeners. Setting the view model via setVariable(68, vm) returns true, and any other id returns false. A dropdown selection change calls onChange and writes into the corresponding view-model state. A state change on slot 0 or 1 reaches onFieldChange and triggers a rebind that updates the dropdown only when the selection actually differs.